The reset-password presenter probably no longer compiles against the reworked lifecycle scheduler helper. Sending the retrieval SMS code and the verify-then-reset flow should build again and behave as before: the data unwrapped, delivered on the main thread, tied to the activity lifecycle.

Both chains start from a model call that probably returns Observable<CommonResponse<String>>. They pass String as the explicit type argument to applyIoSchedulerWithLifecycle, and only afterwards unwrap with map(CommonResponse::getData). The helper probably now takes the stream's own element type, so String no longer matches the upstream. That would explain the break. Other presenters, such as the QiNiu token upload, get the same treatment.

I name CommonResponse<String> as the witness. I keep it explicit rather than relying on inference, because Java often fails to infer a generic method's type argument when it is called through this inside compose. In the verify chain, flatMap to resetPwdRequest(params) reuses the same params map, so verify is still sent first. Its result probably stays a CommonResponse, so the later map is unaffected. I still need to check that the model signatures match. A test should pin down two things: the send-code observer receives the unwrapped String, and reset only runs after verify emits.